Sign-up rejects some valid Italian tax codes. When the day of birth is between 20 and 29 and its first digit "2" is written as the letter N (omocode form), the tax code field reports the code as invalid. The same check also accepts L in that position, which stands for 0. Separately, after a successful policy check, the next sign-up step receives whatever the fields contain when the reply arrives, not what was sent. Valid codes should pass, and the next step should get exactly the values that were checked.

The tax code pattern handles the day of birth in several branches. One branch covers a first day digit that may be followed by any digit or its letter substitute. That class is written as 1, 2, 5, 6 plus L, M, R, S. In the substitution scheme, M, N, R and S stand for 1, 2, 5 and 6, and L stands for 0. So the class wrongly holds L where it needs N. Two things go wrong. A day like 21 written "N1" is rejected. An L followed by any digit is accepted, which can produce a day of 00. The fix is to swap L for N in that class. I will not rework the whole expression, because the other branches already handle the 0 and 3 cases on their own. The identical pattern is also in RefundRequestActivity and AppointmentRequestActivity, so I am correcting all three copies. Otherwise the same code would pass on one screen and fail on another.

The click handler reads policyNumber and taxCode into locals before starting the job. The comment says this is so the request uses the text as it was when the button was tapped. But in the success branch the intent extras for SignUpActivity read the fields again. If the user edits a field while the request is running, the next step gets a policy number or tax code that was never checked. I will pass the captured locals instead and update the comment to cover the next step too.

For tests, the sign-up test that expects the invalid-policy alert should use a code with an N in the day position, such as "RSSMRA80AN1H501U". That proves the code now gets past the form validator and reaches the server-side refusal. Ideally a test also checks that the extras match what was typed at tap time, even if the fields change before the response. A check that an L-prefixed day is rejected would also pin down the tightened class.